In the team list, a team whose leader has no picture path sometimes shows another team's leader photo. When rows are recycled, the old picture stays on screen. A team without a leader photo should show no picture instead of a stale one.

In onBindViewHolder I take the head URL from dc.getLfacepath(), not leaderfacepath. When that string is non-empty I load it into viewHolder.imageView, sized to 80dp in pixels. When it is empty I do nothing at all. RecyclerView reuses ViewHolders, so the image view keeps whatever the previous binding put there. That is why a team with no leader photo shows someone else's face. The existing comment even admits that a recycled row keeps the old picture.

My fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the call resolves to the right overload. I could set a placeholder drawable instead, but that needs a chosen resource. Clearing matches what the comment will now say. The view's own loader probably shows its default or placeholder on a null URI, but that needs a check. A test should bind a row with a path, rebind the same holder with an empty path, and confirm the old image is gone.